Tapping a listing in the supply list fragment should open the right screen for that list's type: the coal or steel supply detail page for "666" and "777", or the entrusted purchase form for anything else, with "999" passed along. The click listener no longer lines up with where the fragment keeps its type, so this routing is broken.

Today the listener reads holder.fragment.strType in four places. It uses it once to fill the "strType" extra, twice in equals checks that pick ShowNetPagesActivity with a supply detail URL over Bulk_SlEntrustCaigouActivity, and once in an equals check that passes "999" along. The fragment now probably holds this value in its keyword field. Related listeners elsewhere are being pointed at renamed fields the same way (fromSource, mobilePhone, praiseList, companyName). I will read holder.fragment.keyword everywhere instead. I prefer this to putting a strType alias back on the fragment, because two fields holding the same value would have to be kept in sync.

The intent extra key stays "strType", because the receiving activities probably read that key; I still need to check them. The warning about null still holds: if keyword is null, equals throws. I should confirm the fragment always sets keyword before any click can happen. A test should check that a "999" listing opens Bulk_SlEntrustCaigouActivity with strType "999", and that "666" and "777" open ShowNetPagesActivity with the right URL and isBulk set.